The community user mappers no longer compile. They still pass `name`, `locationDetail`, `campaigns` and `isOnboarded`, but `LocationDetails` and `UserProfile` now use `city`, `location`, `campaignsJoined` and `onboardingCompleted`. Profile mapping has to build again under the new field names without changing its behaviour.

`toLocationDetail` builds a `LocationDetails` from the API `Location`, taking the city from `location?.name` along with the country and code fields. The profile mapper does several things. It computes a display name from those details and passes `campaigns_joined` through `CampaignKind.fromCode`. It marks the user onboarded only when the first `user_campaign_states` entry is `CAMPAIGN_STATE_ONBOARDED`. The model classes have been renamed elsewhere, so the named arguments here no longer match. I will only change the argument names. The values, the null-safe chains and the `orEmpty()` default all stay the same. I'm not reworking the mapping.

Other callers probably need the same treatment. The contest result presenter, for example, reads the flag through `locationDetails` and calls `refreshProfile(forceRefresh = ...)`. Any remaining uses of the old property names still need a look. A test should check several things. The API `name` should end up in `city`. Missing campaigns should give an empty list. A null `location_details` should give null `locationDetails`. Onboarding should depend only on the first state entry.